When the selected channel changes, the mobile TV player's preview channel row scrolls toward it and then snaps to that channel's position. If the channel list is emptied while that scroll is still in progress, the follow-up lookup can fail and the row is not put back at the start. When the list is cleared mid-scroll, the row should end up at its first position, with no crash and no leftover offset.

In MobileTvPlayerPreviewChannelsRow, after animateScrollToItem, the code reads the channel list again through pagingSourceChannels.getDataList(). It finds the clicked channel's index and falls back to 0 when the channel is missing, then calls list.get on that position. If the list has been emptied during the animation, the fallback index 0 is out of range, so get throws. The snap that follows runs in a new CoroutineScope(Dispatchers.Main).launch. That coroutine is detached from the effect, which makes ordering and cancellation unreliable, and it can run after later state changes. Either way the row is not reliably reset to position 0.

The fix is to use getOrNull, so an empty list gives a null youAttentionId. The indexOfFirst lookup on the earlier items snapshot then falls back to 0 and the row scrolls to the start. I am also replacing the detached launch with withContext(Dispatchers.Main). The snap then runs inside the effect's own coroutine and is cancelled with it. Once this is done, CoroutineScope and launch are no longer used, so their imports go. I could guard with isEmpty instead, but getOrNull keeps the existing fallback chain in one expression.

The test needs a list whose size drops to zero once the LazyListState reports a nonzero firstVisibleItemIndex, so the clear happens exactly while the row is scrolling. It composes the row with no channel selected, then sets channelId to 9 and recomposes. It idles the main looper until the list is cleared and the index returns to 0, up to a deadline. It asserts that both conditions hold.